The reminder screen's dialog setup code puts a non-null assertion (`!!`) after nearly every `findViewById` lookup. This affects both spinner-picker dialogs and the "mark as completed" dialog. The same pattern appears in the work order, fault and fleet fragments. The assertions add noise, make the code harder to read, and probably raise compiler warnings in most places. The lookups should read as plain `findViewById` calls. The dialogs must keep behaving exactly as they do now: titles, close buttons, lists, checkboxes and buttons all wired up the same way.

In `ReminderFrag`, two nearly identical blocks build the spinner-picker dialog. Each looks up `txtSpinnerTitle`, `imgClose` and `listViewSpinner` on `mSpinnerDialog`, asserts every result with `!!`, attaches a dismiss listener to the close image, sets the title's typeface and text, and then feeds a `PickerAdapter` into the list. The mark-complete dialog setup does the same on a larger scale. It asserts roughly thirty lookups on `markCompleteDialog`: text views, edit texts, checkboxes, linear layouts and the cancel and mark-as-completed buttons. Some results go into locals. Others go into properties, namely `edTxtCurrentOdometer`, `btnSaveOdometer` and `cbCustomDate`.

The `!!` does no useful work. Each view is used on the very next lines anyway, through a typeface assignment, a listener or a text set. So the assertion only makes the code noisier, and probably triggers an "unnecessary non-null assertion" warning wherever the compiler treats the return type as non-null. The same cleanup is being applied across the work order, fault and fleet fragments, so this file should follow the same convention rather than stay the odd one out.

The alternative is to keep the lookups nullable and switch to safe calls (`?.`) or `?:` fallbacks. I don't want that. It would silently skip wiring a button if a view were ever missing, which hides layout mistakes instead of surfacing them. Moving to view binding would be cleaner long term, but it is a much larger change touching layouts and build config, and it goes beyond what is asked. Dropping the assertion and relying on the declared generic type keeps every call site and every following statement unchanged.

The edge case I need to check is what `mSpinnerDialog` and `markCompleteDialog` actually are. If either is a subclass whose `findViewById` is annotated as returning a nullable type, removing `!!` would no longer compile. For example, `.setOnClickListener` on the `imgClose` chain and the `.typeface` assignments would reject a nullable receiver. The compiler will tell me immediately, but it still needs a look. The property assignments also need checking: whatever `edTxtCurrentOdometer`, `btnSaveOdometer` and `cbCustomDate` are declared as must still accept the result. On the runtime side, a missing ID used to fail at the lookup line. Without the assertion it would fail at first use, a line or two later. That is an acceptable shift for views that are always present in their layouts.

Nothing else in this file should need to change. The `PickerAdapter` construction, the typeface handling through `Utility.getMyriadProRegular` and `myriadSemiBold`, and the dialog window and cancelable settings all stay as they are. The other fragments are being cleaned up the same way, and the rest of the project probably has more of these assertions worth sweeping in the same pass.

This is a behavior-preserving cleanup, so a test should pin down that the dialogs still come up fully wired. Opening each spinner dialog should show the given title, list the items through the adapter and dismiss on the close image. Opening the mark-complete dialog should populate the message texts and checkboxes, and the cancel and mark-as-completed buttons should respond. A clean build with no new warnings in this file is the other thing to confirm.